Runtime permission request codes are hard-coded as bare integers across several activities, such as the person info screen (10010 for camera, 10011 for storage), the splash screen (0), the main screen (5) and the edit address screen (2). Each literal has to be repeated by hand between the request call and the matching result branch, and comments are the only thing keeping them in sync. The app should have one shared, named place for these codes so that request and result handling cannot drift apart and codes are easy to find.

In this activity, the storage request in requestStorgePermission passes 10011, and the camera request passes 10010. onRequestPermissionsResult switches on those same literals to either open the Matisse picker or take a photo. The comments next to each call warn that the numbers must match the branches, which shows how fragile this is. Other activities do the same with 0, 5 and 2, so nothing stops two screens from quietly reusing or mistyping a value.

I'm going to use named constants on the app's Config object in com.brilavik.client.application, one per permission purpose. That's CAMERA_CODE and STORAFE_CODE here, plus LOCATION_PERMISSION_CODE, RECORD_AUDIO_PERMISSION_CODE and READ_CONTACTS_CODE for the other screens. I'd rather have one shared object than private per-class constants, because a single list makes collisions visible. The name STORAFE_CODE is odd, but I'll keep it as it is on Config so it resolves. Kotlin's `when` accepts any expression as a branch, so these need not be `const val`. They also must be distinct from each other, and both Config and this file's import of it still need a look.

Behaviour should stay the same. The request call and its result branch have to change together in each activity, because a half-change would make a grant fall through silently. The comments that still quote 10010 and 10011 will go stale and should be updated. Other activities also need the Config import. A test should check that granting camera or storage permission still reaches the photo and picker paths, and that denial or an empty grantResults still counts as denied.